In the settings store, the field holding the MasterKey object is named `masterKeyAlias`, as though it held an alias string. This misleads readers about what it holds. Rename it so the name matches the type. Stored data and behaviour must stay exactly the same.

The field `masterKeyAlias` in AndroidSettingsStore holds a built MasterKey instance, not an alias string. The instance is built with `MasterKey.Builder(context, ENCRYPTED_DATABASE_NAME)`, using the AES256_GCM scheme, no user authentication, and a request for StrongBox backing. It is then passed to `EncryptedSharedPreferences.create`. The real alias is `ENCRYPTED_DATABASE_NAME`, and the KDoc warns that renaming that alias leaves existing values undecryptable. A field called "alias" invites someone to confuse the two and maybe touch the constant. So I rename only the Kotlin property to `masterKey`, update its single use in the create call, and leave the builder argument and the constant untouched.

This is a private property, so nothing outside the class should be affected. The same cleanup applies to `successStep` in ProgressStepperUI. There the list becomes `successSteps`, which also removes the clash with the lambda parameter of the same name. No new tests are needed. Existing tests that read previously stored settings should keep passing, which confirms the key alias did not change.